The remote-screen tests and the other-version screen tests each carry their own copy of the same setup. Each one installs a fake infrared service whose emitter can be switched on and off. Each one also swaps RxJava's computation scheduler for a test clock, so the click throttle can be moved past before every key press. Both then reset RxJava afterwards. This duplicated boilerplate drifts between files: one calls the flag `emitter`, the other calls it `ir`. Every new test class that presses remote keys has to copy it again. The goal is a single shared piece of test setup that these classes reuse.

Today RemoteScreensTest has a @Before method that points RxJavaPlugins' computation scheduler handler at a TestScheduler field. The same method registers, through ShadowServiceManager.addBinderService, an IConsumerIrService.Default whose hasIrEmitter returns a mutable boolean. An @After method calls RxJavaPlugins.reset. Its press helper advances the clock by one second before performClick, so the throttle window has passed when the click lands. OtherVersionTest does the same thing with different names: its flag is `ir` and its teardown is `tearDown`. The logic is the same in both, and a third remote test would probably copy it a third time.

I want to move this into a JUnit rule, an ExternalResource I'm calling RemoteKeys, placed in the activity test package. Its before() installs the scheduler handler and the binder service, and its after() resets RxJavaPlugins. It exposes a public `emitter` field and a tick() method that advances one second. I prefer a rule to an abstract base test class. Both tests already run with RobolectricTestRunner, and a rule composes without forcing an inheritance chain. I also like that the rule owns its lifecycle, so no test can forget the reset. A plain static helper would still leave each class writing its own @Before and @After, which is the duplication I want gone.

One thing to check is that the rule's before() still runs where the old @Before did: inside the Robolectric sandbox, ahead of each test method. ShadowServiceManager has to be usable at that point. Rules declared as fields under RobolectricTestRunner should run inside the sandbox, but I'll confirm that. The anonymous IConsumerIrService.Default reads `emitter` at call time. Tests can therefore flip it in the middle of a test, as OtherVersionTest's powerFlow does when it turns the emitter off, presses, turns it on and presses again. That behaviour must hold. The flag defaults to false, just like the old fields.

In the test classes themselves, I drop the scheduler field, the flag, the setup and teardown methods, and the now-unused imports (IConsumerIrService, TimeUnit, RxJavaPlugins, TestScheduler, ShadowServiceManager, After, Before). I add a public final @Rule field. The `press` helpers call keys.tick(), and assignments to the flag become keys.emitter. Context stays imported in RemoteScreensTest because other code may still use it. The behaviour under test does not change, so the existing assertions are the check. If the two classes still pass as before, with the match dialog appearing when there is no emitter and the reactive dialog when there is one, the rule is doing its job.